The core still talks to the service bridge and to per-app listeners through an older contract: a port with reply, message and metric callbacks, and a listener type tied to experiments. The cross-process relay now works with channels that apply named operations and return a checksum, and with a handler that distinguishes updates from broadcasts. Until the core speaks that contract, operations fired in one process cannot reach the same owner in the app's other processes. Error reporting to the host should also go through its current reporting call.

Today the core holds its bridge as a MessengerPort and forwards three things to it: deliverMessage calls onReply, sendMessage calls onMessage, and recordTimestamp calls onMetric, the last only when started is true. Listeners are stored in a map keyed by id as ExperimentListener, and registerListener and getListener both use that type. When the process check in verifyService fails, or acquiring the storage lock throws an IOException, the core logs a warning and calls reportError on the host with WRONG_PROCESS or LOCK_FAILED.

The relay side is built around MessengerHandler, whose abstract methods are now broadcastChange, getMessenger, handleUpdate and handleBroadcast, and around ValueListener, which EventChannel implements and registers itself with through registerListener. So I retype the bridge field and the local in start to MessengerHandler, and the listener map and both accessors to ValueListener. The routing has to keep its meaning under the new names: a reply coming back in deliverMessage is an update, so it goes to handleUpdate; an outgoing sendMessage is a broadcast, so handleBroadcast; a timestamp becomes broadcastChange, still guarded by started. Mixing update and broadcast up would quietly send replies back out instead of applying them, so that mapping is the part to get right. The two error paths switch to report with unchanged error types.

The core still constructs MessengerClient as its bridge; I need to check that it now extends MessengerHandler and implements the renamed methods, and that Flags offers report. A test should pin down that registerListener and getListener round-trip the same object, that each of the three forwarding methods reaches the matching handler method, that recordTimestamp does nothing before start, and that a wrong process or lock failure reports the right ErrorType.